In a generic method declaration such as `func (l *List[T]) Push(v T)`, the receiver's `[T]` is parsed as ordinary type arguments. Because of that, the `T` there is only a reference, and nothing in the method declares it. Uses of `T` in the parameters and body then have nothing to resolve to. Go treats the receiver's bracketed names as fresh type parameters of the method. The parser should produce them as type parameter definitions so that resolution, highlighting and later generics analysis behave correctly for methods on generic types.

Right now the receiver parsing marks the RECEIVER, optionally skips a receiver name, and calls type(). In type(), an identifier followed by LBRACK always goes through typeArguments(), so `List[T]` in a receiver yields TYPE_ARGUMENTS containing types. The `T` is a type reference, the same as in `var x List[int]`. The grammar gives no signal that in receiver position these names introduce bindings, not uses. That is the cause.

I'll add a parser flag, myReceiverType, alongside the existing myNoTypeNameLiteral, and set it only around the type() call for the receiver. When it is set and type() sees a type name followed by `[`, it calls a new receiverTypeParameters(). That method wraps each identifier in TYPE_PARAMETER inside TYPE_PARAM_DEFINITION, separated by commas, and still closes the list as TYPE_ARGUMENTS with the usual `']'` expectation. Keeping the outer TYPE_ARGUMENTS node means code that walks a type's arguments probably still finds the list. The alternative of re-interpreting reference nodes later in PSI would be fragile; emitting definitions directly is simpler.

There are edge cases. The receiver may be `*List[T]`, so the flag has to survive the pointer branch. Since I only clear it after type() returns, nested types inside receiver brackets would also see it. However, receiverTypeParameters only accepts identifiers, and anything else, such as `List[[]int]`, ends the loop and reports the missing `']'`, which is acceptable for invalid receivers. A `_` placeholder is just an identifier and works. Resolution and the generics substitution code need a look so that these definitions are found as method-scope type parameters. Tests should cover the PSI structure for `func (l List[K, V])`, `func (l *List[T])`, and that a non-receiver `List[T]` still yields ordinary type arguments.